The daily status request builder uses placeholder local names like images2, builder2 and c1. Together with similar names elsewhere in the daily status code, they make the code hard to follow. Give them descriptive names that say what each one holds, without changing behavior.

In DailyStatusRequest, the method that builds the status request makes a list named images2. It loops over the CommonImg entries with a variable c1. For each one it builds a CommonImgProto through a builder named builder2, copying only the common image key and the high URL, then adds the list through addAllAddCommonImgReq. The names give no hint of what each value is. That matters most here, where there is already an outer builder and now a second one. I'll rename them to imageProtos, img and imgBuilder. The same cleanup is happening in the refresh task, EntitySorter and the friend status activity.

This is a pure rename. The loop body, the fields copied and the existing comment that images must be non-null all stay as they are. The renamed variables are local, so nothing outside the method changes. A test should still confirm that each image produces one proto carrying its key and high URL as the url. It should also confirm that an empty list adds no images.